When the crash handler fails to mail a bug report, it only prints the stack trace and returns, so the crashed app process keeps running in a broken state. The process should be terminated in that case too, just without the restart at BootActivity.

Today sendBugReport mails the report, then restarts at BootActivity and kills the process. If sending throws a MessagingException, the catch block only calls printStackTrace and the method returns. The Javadoc says no restart happens, which is true, but it doesn't say that nothing else happens either. The handler is a Thread.UncaughtExceptionHandler, so returning leaves a process whose thread has already died from an uncaught exception. Probably the app then hangs or sits in an undefined state instead of going away.

The fix is to end the process in the catch block too, with android.os.Process.killProcess on myPid followed by System.exit as a fallback. It should mirror how the success path probably ends, but skip scheduling BootActivity, because restarting after a failed report could loop. I also update the Javadoc to say the process is killed without a restart. A test should check that a MessagingException still ends the process and that no restart intent is issued.